Signing in as a guest handles the server's reply in its own inline code, apart from how the other login replies are handled. On success it saves the session and opens the home screen. Otherwise it shows the message, says nothing for a "400" status, and swallows any exception. Guest sign-in should keep the guest's session and open the guest home the same way every other login reply does, so the paths stop drifting apart.

Right now the guest login call subscribes with a plain anonymous Subscriber. Its onNext casts the reply to a String and, on the UI thread, decrypts it with GzipUtils and parses a VerifyOtpResponse. On "Success" it calls preferenceManager.setLoginModel with the response data, profile pictures, society data and web link, starts HomeActivity and finishes. On anything else with no response data it toasts the message, unless the status is "400". Every exception is only printed. This is a second copy of reply handling that should live in one place. It will miss anything the shared path learns beyond setLoginModel, which it already calls, so it too keeps first name, last name and email.

I will subscribe with a GuestLoginSubscriber bound to this activity and have onNext post a LoginResponseRunnable with the raw string and mode 3, the guest reply. The shared runnable then keeps the session and opens the guest home. I keep the existing onCompleted and onError overrides, including tools.stopLoading in onCompleted. The inline block also called stopLoading on the UI thread, and the runnable probably needs to do the same. I still need to check that the runnable keeps the quiet "400" case and the warning toast, and that mode 3 picks the guest home rather than the member home. A test should drive guest login from the launcher and assert that the guest home opens and the saved name and email match the reply.